The wallet screen's body is a stopgap. It shows a bold balance line, one outlined button per withdrawal method, and up to five withdraw-type fund requests. It is not the real withdraw screen. It has none of the designed layout, no background gradient, no minimum and available-balance line, and no "Recent Withdrawals" section with status labels. The wallet screen should render the full withdraw body on the funds view model, including the saved bank account and UPI id, and picking a method should still open that method's withdrawal sheet.

Today WalletBody.invoke builds an onMethod callback. The callback calls viewModel.selectWithdrawMethod, sets selectedMethod, and sets sheetVisible to true. WalletBody then passes it to the Kotlin walletBody composable, which draws a scrolling Column with the balance, the method buttons and up to five withdraw requests. The withdraw screen's body already exists as WithdrawScreenContent. The wallet screen should host that body instead of the simplified one. Once it does, walletBody in the glue file has no callers and can go, along with its now-unused imports.

WithdrawScreenContent picks the method inside the view model, so there is no onMethod hook to pass. The sheet has to follow the view model's PaymentState.selectedMethod. For that I call WithdrawScreenPartsKt.withdrawSheetLink with the view model, that selected method, and the selectedMethod and sheetVisible holders. That helper probably opens the sheet when the selected method changes, but I need to check that it does not reopen the sheet on every recomposition. The content wants a background brush, so I keep a static GRADIENT from Colors.background to Colors.surface. It also takes two payout account states, so I pass small holders that read accountNumber and payoutUpiId from the current PaymentState. Those reads happen lazily, so they stay current. The cast of viewModel to StateHolder3 also needs a look.

The test should drive the real WalletScreen through StoreOwnerOf. StoreOwnerOf now has to hand out both the funds view model and the WalletViewModel, picking by class. The test sets up a signed-in session with a deposit and saved UPI details, then starts a withdrawal and taps Submit. It should then expect "Recent Withdrawals", a "Pending" status, and "Min: ₹500 • Available: ₹400".